On the insurance quote screen, the hybrid-info, pre-checkout, insurer-processing and "call BPO" actions never report back properly. The screen posts one set of request events, the handler subscribes to them, and the shared response callback expects a different set of request types. As a result a reply or failure for these four calls either never reaches the screen or breaks on the way back. Each of these calls should hit the right endpoint and post its loaded, saved or failed event carrying the request the screen sent, so the screen can stop loading and react.

ResponseCallback dispatches on an integer kind. Kinds 0 to 27 assume the owner is AddressEventHandler and post onto its eventBus. In both onFailure and onResponse, every branch casts the stored request to a specific request type before building the outgoing event. Kind 0 casts to InsuranceHybridRequest, kind 1 to PreCheckoutRequest, kind 8 to InsurerProcessingRequest and kind 19 to InsuranceSaveRequest. Those types are what the callback expects for the hybrid, pre-checkout, processing and insurance-save flows.

The trouble is that nothing sends those types anymore. The quote activity now keeps its requests as StringHolderId, PlateHolder3, CodeHolder2 and BpoQuoteEvent and posts those. AddressEventHandler's subscribers for those events are moving to the real service calls, getHybridTransmission, getInsurerPreCheckout, getInsurerProcessing and requestBpoQuote, and each enqueues a ResponseCallback with kind 0, 1, 8 or 19 and the incoming event as the request. With the callback still casting to the old types, the first reply or failure on any of these kinds would throw a ClassCastException inside the Retrofit callback, and the screen would never get its event. The fix is to make the four casts in both methods match the event types the handler actually passes in.

I considered keeping the old request classes and having the handler or activity convert into them before enqueueing. That would add a second representation of the same data for no gain. The activity already imports InsuranceHybridFailed, PreCheckoutFailed and InsurerProcessingFailed, is switching to InsuranceSaveFailed and InsuranceSaved, and matches results against the request it stored, so it needs the event to carry the very object it posted. Passing the incoming event straight through keeps that identity intact. For the BPO call I map onto kind 19, the insurance-save branch, which posts InsuranceSaved on a 200. The activity is switching its imports from ContactSent and ContactFailed to InsuranceSaved and InsuranceSaveFailed to match.

Other files have to agree. InsuranceHybridFailed, PreCheckoutFailed, InsurerProcessingFailed and InsuranceSaveFailed, plus the success events built in these branches such as PreCheckoutLoaded and InsuranceSaved, take the request as a constructor argument. Their parameter types probably need to change to StringHolderId, PlateHolder3, CodeHolder2 and BpoQuoteEvent, and that still needs checking. Any other code that still builds the old request types for these kinds should also get a look, so nothing keeps enqueueing a kind with a mismatched request.

I am deliberately leaving the rest of the behaviour alone. Only a 200 counts as success, and other 2xx codes still take the failed path. The other kinds keep their existing casts. Kind 21 still posts nothing on failure, which is a separate issue. On a 200 with a null body, each branch keeps its current handling of nullable bodies, such as `response.body() as InsurerPreCheckout?`.

A test should drive each of kinds 0, 1, 8 and 19 through three paths: onResponse with a 200, onResponse with a non-200 status, and onFailure. Each time it should construct the callback with the new event type as the request and a stub AddressEventHandler whose eventBus records what is posted. It should check that no cast fails and that the right event class arrives. It should also check that the request inside that event is the same instance that was passed in, since the activity relies on it to know which pending call finished. For kind 19, the 200 case should specifically produce InsuranceSaved.